When the IDS business resource component starts, only the POI sub-rules cache has a supplier registered with the component container. The maintain-info cache has none, so code that asks the container for it cannot get an instance. It should be available the same way the POI sub-rules cache is.

Today the private constructor of IdsBusinessManagement calls the Component super constructor and then registers one supplier, PoiSubRulesInfoCache::new, with ComponentAware.getContainer(). As the comment notes, this runs once, when the singleton holder class is first loaded. MaintainInfoCache, from com.huawei.atom.database, is never registered here, so a lookup for it through the container probably fails or finds nothing. I could register it lazily at each call site or in a separate component. Putting it next to the existing registration keeps every IDS-resource cache supplier in one place and tied to the same eager, one-time lifecycle. So I add a second registerSupplier call, add the import, and make the comment plural.

I still need to check whether another component already registers MaintainInfoCache, because that would be a duplicate. The related DecisionOperatorsTest now waits on DecisionEngineResourceAs.getResourceVersion("poi_rules_config") reaching 2. It asserts that both poi_rules_config and ds_scenes_config versions are kept locally at 2, instead of checking Ids registration. That test should keep passing once the cache resolves.